Confirming or flagging a report from its details screen does not work: the request probably never reaches the server. Users should be able to confirm or flag a report and have it actually recorded, since those actions keep report information accurate for other drivers.

In ReportsEndpoint, flag and confirm are declared as Call<Response>, with retrofit2.Response as the body type. Retrofit probably rejects that type when it builds the service method, because the response wrapper is not a valid body type. So invoking either method likely throws before the call is enqueued, and the request is never sent. ReportDetailsFragment fires the request and dismisses the dialog right away, with callbacks that only log, so this failure goes unnoticed.

The callers never read a body, so I declare both methods as Call<Void>. Retrofit handles Void without any converter, and an empty or 204 reply is fine. ResponseBody would also be accepted, but the caller would then have to close it for no gain. The unused Response import goes away. ReportDetailsFragment's callbacks change to Callback<Void>, with Response<Void> in onResponse. A test should check that confirm and flag each send a POST to reports/{rid}/confirm or reports/{rid}/flag for the report's server id, and that the fake backend receives the body.